The static setters setConnecting and setBusy in ProjectorConnection take a boolean parameter named just "b". That tells readers and IDE hints nothing about what the value means. Give the parameters names that describe the flag they set, and leave behaviour unchanged.

Right now setConnecting(ProjectorConnection proj, boolean b) assigns b to proj.connecting and returns b. setBusy does the same with proj.busy. Both methods are plain static accessors that write a field and echo the value back. The only problem is readability. At call sites, and in parameter-name hints or generated docs, "b" gives no clue whether true means connecting, busy or something else. I will rename the parameters to connecting and busy so they match the fields they set. I could add Javadoc instead, but that keeps the bad name in tooltips.

The new parameter names shadow the instance fields. That is harmless here because every access goes through proj.connecting and proj.busy, never bare or via this, so the right field is written. Parameter names are not part of the Java method signature, so callers need no edits. Behaviour is the same, so no new test is needed. Any existing test that checks the return value and the field state should still pass.